The item click handler that opens a notice dialog is hard to read because its local variables and parameters have unclear names. The row's label is held in a variable called `data`, the date in `dte`, the adapter view parameter is `adapterview`, and the static dialog accessor's argument is `itemclicklistener`. Anyone maintaining this listener has to work out what each name stands for. The wanted result is names that say what they hold, with no change to what happens when a user taps a row.

Today `onItemClick` reads the notice row's label text into `data` and skips the rest of the method if it is empty. Otherwise it strips all whitespace from the label to build a resource key and looks that key up with `getIdentifier`. If a string resource exists, that string becomes the message. It then reads the date text into `dte` and builds an AlertDialog titled "label : date" with an OK button that uses `NoticeDialogDismissListener`. The logic is fine. The names are the problem: `data` is too generic for what is really the notice label, `dte` is a clipped form of date, and `adapterview`/`itemclicklistener` just echo their types.

I'm doing a pure rename. `data` becomes `notice`, which matches the `R.id.notice` view it comes from, and `dte` becomes `date`, matching `R.id.date`. The parameter becomes `parent`, the usual Android name for it, and the `getDialog` argument becomes `listener`. I am not restructuring anything else. The `msg` default, the whitespace-stripping regex, the `resID != 0` check and the static `dialog` field all stay the same. The local `key` and `resID` are already clear enough.

Parameter names are not part of the method signature, so callers of `getDialog` need no change. `onItemClick` still overrides the interface method. I still need to check that `date` doesn't shadow anything used later in the method. Behaviour is unchanged, so a test only needs to confirm three things: tapping a row with an empty label shows no dialog, a label whose stripped key matches a resource shows that string, and the title stays "label : date".